The grade dialog reads the in-app review task's state through calls named v() and u(), which are unclear and do not read as the review API's public members. The dialog should use the task's standard success and completion checks so it builds and stays readable.

Right now onReviewFlowComplete stores task.result into reviewInfo only when task.v() holds. The request path computes succeeded from request.v(), and attaches the completion listener only when neither request.u() nor succeeded holds. From how they are used, v() probably means the task succeeded and u() that it finished. I'll swap them for the Task API's isSuccessful and isComplete, which Kotlin exposes as properties. I am not changing the logic. The conditions keep the same shape, so behaviour should match what the names imply. Reading task.result only after isSuccessful still protects against result throwing on a failed task.

The comment above the listener still refers to u() and v(), so it needs rewording to match the new names. Other files probably use the same calls and need the same treatment, so I'll search for them. A test should check two cases: a successful review task fills reviewInfo, and a failed one leaves it null.